Fields the app keeps for its own use, with no counterpart in the JSON, still get read and written by our Gson wrapper. Marking such a field with the framework's @SerializedName and an empty name should make Gson leave it out entirely, both when parsing and when serializing.

Right now MyGson's field naming strategy reads the framework's SerializedName annotation and returns its value, or the Java field name when there is no annotation. An annotation with an empty value therefore maps the field to the JSON key "", which is meaningless. Gson still binds that field, and serializing writes it out under an empty key. I want an empty name to mean "not part of the JSON at all". The annotation is already the place users describe the JSON mapping, so reusing it is simpler than asking for transient or a second marker.

The naming strategy only renames fields and cannot drop them, so I'll add an ExclusionStrategy. Its shouldSkipField returns true when the annotation is present and its value is empty. Fields without the annotation, and fields with a non-empty name, keep behaving as before. shouldSkipClass returns false. Since setExclusionStrategies covers both directions, a test should check that such a field is neither filled from input nor written to output. The class comment needs the new meaning too.